Image loading in the app goes through several different entry points on XApp. Some call sites use getImageManager(), some imageManager, some imageLoader() or getApp().setSimpleImage, and prefetching goes through busSubscription. Views such as the group post upload progress view should load images through one consistent loader, so callers stop picking between overlapping accessors.

In this progress view the init block and the progress update both go through XApp.getImageManager(). A drawable uses loadResource and a URL uses loadUrl. When upModel.currentImageUrl is non-null the view shows that image, and otherwise it falls back to group_post_bar_tv_icon. The same job is done elsewhere through imageManager, imageLoader(), setSimpleImage/setSimpleCircleImage and busSubscription.prefetch. I want every caller on a single XApp.imageLoader property, with a load overloaded for resource ids and for nullable URLs, and with prefetch on the same object.

Here the change is mechanical: both loadResource calls and the loadUrl call become imageLoader.load. The null check on currentImageUrl stays, so the resource fallback is unchanged. The overload taking an Int resource must stay distinct from the one taking a String?, or the drawable call could resolve wrongly. The other callers across the project have to move too, and that includes the circle variant with its extra arguments. A test should check that the retry/progress view shows the URL image when one is set and the icon when it is null.